In the four-outcome free mode, the outcome picked for the round (k1 to k4) should get the largest share of the 100 points drawn in the event graph. Today the leftover value that makes the total reach 100 can come out bigger than the picked outcome's share, so the graph sometimes points to the wrong outcome. The picked outcome should never be beaten by the leftover.

Each branch of the xxc check draws random values for three of e1..e4 and gives the fourth whatever is left of 100. For k1 the picked value is e1 and e4 is the leftover. For k2 the picked value is e2 and e1 is the leftover. For k3 it is e3 with e4 as leftover, and for k4 it is e4 with e1 as leftover. In the k1 and k2 branches e3 is drawn as rand3.nextInt(10) + 1, and the other small draw is probably in a similar range. The picked draw's range is not tied to the leftover, so the leftover can end up larger than the picked value. GraphView then shows a non-picked outcome as the favorite.

My fix is to compare the leftover with the picked value after the subtraction and swap the two when the leftover is strictly larger. Rerolling in a loop or retuning the ranges would also work, but a swap always keeps the sum at exactly 100 and keeps every value the same, only moved. The check is strict, so a tie stays as it is. The swap only compares against the leftover. If the picked draw could ever be smaller than one of the small 1–10 draws, that would still need a look. A test should run each branch many times and check two things: the four values sum to 100, and the picked value is at least as large as the leftover.